When a user starts a gold-coin purchase and Android destroys the fragment while they are in the payment app, the fragment is recreated on return with no record of the chosen package. If the payment then fails, reporting the failure to the server crashes because the chosen item is gone. The failure report should still go through with the correct goods id after the fragment is recreated, so that failed charges are recorded reliably.

The fragment keeps the package the user picked in `selectedItem`, a `GoldenStoneMoneyListBean` set when the charge is submitted. In the payment-result handling, a failure builds a param map and calls `payService.PAY_FAIL`. For the `goodsId` it calls `selectedItem.getSubjectId()` directly. That field exists only in memory. If the system kills the process or recreates the fragment while the external payment screen is in front, the new instance has `selectedItem` as null, and the failure path throws a NullPointerException instead of reporting. The fragment does not override `onSaveInstanceState`, so nothing carries over.

I don't want to parcel the whole bean, because the failure report only needs the subject id. So I'll keep a plain `selectedSubjectId` String. In `onSaveInstanceState` I write `selectedItem.getSubjectId()` when the item exists. If it is null, I write the previously restored id, so a second recreation before the result arrives doesn't lose it. In `onCreate` I read it back when `savedInstanceState` is non-null, before the EventBus registration. The failure path prefers the live `selectedItem` and falls back to the saved id. If neither is present, `goodsId` is sent as null. That avoids the crash but may still need a look on the server side. A test should select an item, recreate the fragment through saved state, then deliver a failure result and check that `PAY_FAIL` gets the original subject id. It should also cover the case where nothing was ever selected.